When a swipe list item has an icon URL that is empty or only whitespace, binding the row throws IllegalArgumentException and the list breaks. Such items should bind normally and show the dark gray placeholder, as items with no icon URL already do.

Right now bind takes this.item.iconUrl and passes it straight to Picasso.get().load(iconUrl). It then sets placeholder and error to R.color.dark_gray. The existing comment already says the problem. A null iconUrl still builds a request, but a blank or whitespace-only string makes load throw IllegalArgumentException, and that escapes bind. Bad data from the model can therefore crash the row.

The simplest fix is to turn blank strings into null before calling load. Then they take the same path as null and show the placeholder. I use trim().isEmpty() so that strings made only of spaces count as blank, not just the empty string. I could have skipped the Picasso call for blank values and set the placeholder by hand. Routing through null keeps a single request path. It probably also lets Picasso handle cancelling any earlier request on a recycled view.

The comment needs updating to match. A test should bind items whose iconUrl is "", "   ", and null. It should check that bind does not throw and that the placeholder is requested. A valid URL should still be passed through unchanged.